The field that the command and keypad handlers reset, Navigator.pendingCommand, is not a queued command at all. It counts unhandled back presses for the "press again to exit" behaviour. The name should say what it really is, with no change in behaviour.

Right now every command handler clears Navigator.pendingCommand to 0, in ServiceFragment's BLE commands (item ids 28 and 29), HomeFragment, AuxFragment and the code-entry views. Some of them carry a "0-no command to execute" note. MainActivity's back handling is the only real consumer. It increments the field, shows a toast when it reaches 1, and exits on a later press unless something reset it in between. The name makes readers look for a command queue that does not exist. I am renaming the field to backPressCount. Adding a documenting comment would leave every call site still misleading, and wrapping the reset in a helper would add surface for no gain.

The reset in these two ServiceFragment handlers stays before the isVehicleDeviceConnected check, so a disconnected vehicle still resets the counter. Every reference has to move together: the Navigator declaration, MainActivity, each fragment and view, and the reset in AppUserTestBase. The nearby comment that still says a "pending command is dropped" probably needs a look too. A test should cover the toast-then-exit sequence: one back press shows the toast, and a command press in between makes the next back press show the toast again rather than exit.